The generated view-binding classes for our AdMob and Max native ad layouts resolve every child view through a helper imported from `androidx.datastore.preferences`. Its purpose is unclear from its name, and it lives in a package that has nothing to do with views. This ties the ad bindings to a preferences library, and they could break whenever that dependency changes. I want these bindings to look up their child views through a clearly named helper that the project owns. Binding behaviour must not change: the same views are found, the same casts apply, and the same missing id is reported.

Right now the `bind` method of `AdmobNativeLargeBinding` walks a fixed sequence of ids inside the labelled `missingId` block. Each step sets `id`, calls `a_2.l(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The last id assigned then identifies what was missing. In this binding every child is looked up that way, including `native_ad_view`. The comment there says that if it is absent, the error names `native_ad_view`. The sibling bindings follow the same pattern. `AdmobLarge3Binding` instead casts the root directly to `NativeAdView`, and `MaxSmall1Binding` casts the root to `ConstraintLayout` for `background`.

The problem is not the lookup logic but where it comes from. `a_2.l` is an unclearly named static method in `androidx.datastore.preferences`. A binding class should not depend on a preferences package to find views. Nobody reading the code can tell what `l` guarantees. I want a project-owned helper with a descriptive name, `UiHelpers.findChildViewById` in `com.MiviLix.utility`. Every call site keeps its shape: same argument order, and still a nullable `View` that the caller casts.

An obvious alternative is to call `rootView.findViewById(id)` directly, since that is what the code seems to be doing. I'm avoiding it because a "find child" lookup probably searches only inside a `ViewGroup`'s descendants and returns null for a plain `View`. `findViewById` can also match the root itself. That matters for the bindings where `native_ad_view` is looked up as a child. Swapping in `findViewById` could quietly change which view is returned, or whether a missing-view error fires. Keeping a dedicated helper with the same contract avoids that. I still need to confirm that `UiHelpers.findChildViewById` exists and matches what `a_2.l` did: only children, null for a non-group root, first match in traversal order.

For edge cases, the order of lookups stays exactly as it is, so the id reported when several views are missing does not change. The casts are untouched, so a view of the wrong type still fails the same way. The direct root casts in `AdmobLarge3Binding` and `MaxSmall1Binding` are not lookups and stay as they are. If the helper ever matched the root, a layout whose root carries `native_ad_view` would behave differently here. That is one more reason to check its traversal.

Beyond this file, the same import swap and call replacement apply to `AdmobLargeBinding`, `AdmobLarge3Binding`, `MaxSmall1Binding`, and the other binding classes that use `a_2`. After that, I'll search the project for any remaining imports of `androidx.datastore.preferences.a_2`. If nothing else uses it, that import can go everywhere. I'll also check that the `com.MiviLix.utility` package is reachable from the binding classes, since the `com.Dorvoto.R` import suggests a different base package.

A test should inflate each ad layout and check that `bind` returns a binding with every field set to the expected view. It should also remove one child at a time and assert that the reported id is the one removed, with `native_ad_view` as an explicit case for this binding. Finally, it should call the helper with a non-`ViewGroup` root and with a root carrying the target id, to pin down that it returns null and does not match the root.